When a local book is imported, each chapter's text gets written to disk by converting it to UTF-8 bytes by hand first. That is more roundabout than it needs to be. The write should be simpler and more direct, the saved files should stay UTF-8 text, and the import behavior should not change.

In the loop over chapters in LocalBook, I get the content file from ChapterLoader.INSTANCE.contentFile and create its parent directories. Then I take the string from helper.getChapterContent, turn it into bytes with StandardCharsets.UTF_8, and pass the bytes to Files.write. Files.writeString does the same thing in one call. Its default charset is UTF-8 and it uses the same default open options, so the encoding and the overwrite-or-create behavior stay the same. After this, the StandardCharsets import is unused and can go. I'm not changing the directory creation or the chapterDao insert.

One difference is edge cases. writeString throws on unmappable characters, which can happen with unpaired surrogates. getBytes would instead replace those characters with '?'. Chapter text is probably well-formed, but this still deserves a look. Another point is that writeString needs a newer Android API level than Files.write, so I should confirm the minimum SDK supports it. A test should import a book with non-ASCII text and check that each content file reads back as exactly the same UTF-8 string.